On the send-task screen, backing out of the task-template picker with no template chosen wipes out the template that was already selected. Returning from the class picker with nothing selected can leave the selected-class list null, and reading the result can fail if the intent carries no extras. A cancelled or empty pick should keep the earlier template, and the class list should always be a usable, possibly empty, list.

In the template result branch, onActivityResult clears mSendTaskEdit and then assigns whatever getSerializableExtra("class_task_model") returns straight into mTaskModel. When the picker returns no model, mTaskModel becomes null, so the user's earlier template is lost even though the type text is not updated. I'll read the extra into a local first and assign mTaskModel only when it isn't null. The edit text is still cleared either way, as the existing comment says, so only the model and the type text survive an empty pick. Other code in the class that reads mTaskModel probably keeps working, but it's worth a look to check that a kept template is still what the user expects.

In case 104, data.getExtras().getParcelableArrayList(...) throws if the intent has no extras bundle, and a missing key leaves mTeacherVisibleGradeClassList null. Later code probably iterates or sizes it. Switching to data.getParcelableArrayListExtra handles a missing bundle by returning null. In the null-or-empty branch I'll then reset the list to a new ArrayList before clearing the class text and returning, and I'll update the comment to say the list is left empty. Tests should cover three cases: a template result without a model keeps the previous mTaskModel, a class result without extras does not crash, and after an empty class result the list is non-null and empty and the class text is "".